In the deprecated getInternalRef of the mediation manager, the owners list is declared nullable and filled through safe calls, even though it can never be null. That misleads readers and hides the real nullability. It should read plainly, with behaviour unchanged.

Right now getInternalRef declares units with an explicit List<MediationUnit>? type and then builds owners as ArrayList<Any?>?, even though the ArrayList constructor never returns null. Every add goes through owners?.add, and the loop variable carries an explicit type too. The nullable owners type is the real problem. It suggests the list could be missing, and a safe call that never short-circuits could hide a real null path if this code is ever changed. I want owners to be a non-null ArrayList<Any?> sized from units.size, with plain add calls. Type inference takes care of units and the loop variable.

The early return when type is null stays, as does the null check on units. The returned Pair of owners and units keeps the same order, so owners[i] still matches units[i]. Callers should see no difference. Still, a test should pin down that a non-null type with data returns a Pair whose first list holds each unit's networkInfo in unit order, and that a null type returns null.